The VIP dialog's countdown helper is called `requestUnlock`, yet it requests and unlocks nothing. It only runs a one-time countdown. The misleading name makes the dialog harder to follow and differs from the sibling dialogs. It should be renamed to describe what it does, with no change in behaviour.

In `VipDialog`, `requestUnlock(count)` copies `count` into `countDownSeconds` and returns early if `isRequesting` is already set, so the countdown runs only once per dialog. Its only caller is `bindViews`, which passes `popup.second` when `popup` is non-null. Nothing in the name hints at a countdown. A reader would expect a network unlock call. The other dialogs are getting the same cleanup: `DramaUnlockDialog` and `NewComerBDialog` move their countdown helpers to `startCountdown`, so I'll use that name here as well to keep one vocabulary across the dialogs.

The rename is private, so only the call in `bindViews` has to follow it. I'm not renaming `isRequesting`, although it is equally misleading. It is a public `var`, so other code may read it, and that should be checked before touching it. Behaviour stays exactly the same, including the once-only guard and the null-`popup` path that skips the countdown. Because of that, existing tests only need to confirm it still compiles and that the countdown starts at most once.